MainActivity has two magic numbers that hurt readability. The band foreground colour field starts as a bare -1 and needs a comment to explain that this is opaque white. The status bar branding code checks the raw API level 21. Both should state their meaning directly, with no change in behaviour.

mBandForeColour is initialised to -1 and never reassigned. setIcon compares it against mBranding's TitleForeColour, and the field's comment has to explain that -1 as an ARGB int is opaque white. Color.WHITE is that same int value (0xFFFFFFFF), so using it keeps the comparison exactly as it is and makes the comment's explanation unnecessary. I'll cut the comment down to the fact that it isn't reassigned, and import android.graphics.Color. An ARGB hex literal would also work, but the named constant reads better.

In the branding block, the status bar colouring is guarded by android.os.Build.VERSION.SDK_INT >= 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is 21, and refer to Build without the full package. That short name only compiles if android.os.Build is already imported, which I still need to check. The comparison stays >=, so API 21 itself still gets the status bar colour. Nothing else needs to change. A test would only confirm that setIcon's choice and the status bar colouring behave the same as before.